The photo camera overlay today draws inside the main screen, so when it is opened from a sheet (the vault sheet) or from a conversation thread it can sit under that window, where a finger cannot reach its Retry or Close. It should always open over the window that opened it, so it can be used and dismissed.

The capture composable in ErrorBanner builds its full-size Box straight into the main screen's composition. A sheet or dialog, such as the vault sheet that opens the overlay, lives in its own window above that. The camera's error text, Retry and Close can therefore be composed but covered, so taps land on the sheet. I'll host the capture in a Compose Dialog with usePlatformDefaultWidth off and decorFitsSystemWindows off. It then gets its own full-screen window on top and keeps the existing top and bottom padding for the system bars. Its dismiss request runs onClose, so back also leaves without a photo. Resizing or re-layering the sheet instead would only fix one caller.

For tests I'll add an onTop helper that looks only at the last window's semantics. The vault test should check that Retry and Close are on top. The comms thread test should open "Take Photo", wait for Retry, check that Retry and Close are on top, close it, and expect activeOverlay to be null.